In NexusMoveFx, a comment in the selfie-camera code says its right vector equals "line 78's rx, rz". That pointer goes stale as soon as anything above it moves. In the floating "Z", "?" and "!" glyph drawing, the projected screen point lives in a variable named s1. Next to the glyph string s, that name tells the reader nothing. I want both spots to say what they mean, the comment pointing at the method and the variable named for what it holds, with no change to behaviour. It matters because these spots are being read and tuned often and the cryptic names slow that down.

The selfie-camera code computes a right vector rx = -fz, rz = fx from the body yaw. The comment above it says this matches "line 78's rx, rz". A line number is brittle: any edit above it shifts the target and leaves the comment pointing at unrelated code. The matching computation is probably in tick(), so I'll refer to the method by name. A method reference survives edits and is what a reader would search for anyway.

In the glyph loop, s is the glyph string ("Z", "?" or "!"). The result of NexusHud.project is held in s1. It is a double array whose first two entries become the translate offsets and whose third entry is compared against 0.2 and divides 6.0 for the scale. Reading s1[2] beside s.equals("Z") invites confusing the two. Renaming it to screen makes the null and depth check, the clamp of 6.0 / screen[2] into 0.6..3.0, and the translate read naturally.

I'm doing a rename rather than splitting the array into named doubles. Other callers of project index the array the same way, for example the mob tag in NexusHud with its s[2] < 0.3 check. Keeping the array shape avoids touching that API. The comment that mentions "6.0 / s1[2]" has to follow the rename, or it will name a variable that no longer exists. In NexusHud, the same kind of cleanup is happening: dt becomes partial and cyy becomes cy, so the two files use consistent names for the partial tick and the arrow centre.

Nothing numeric changes. The 0.2 cutoff, the scale clamp, the per-glyph factors, the alpha fade and the colours stay as they are. The only risk is a missed occurrence of s1, which the compiler would catch, or one left in a comment, which a text search will find. No new test is needed beyond checking that it builds and that the glyphs still float above the player as before. An existing rendering or projection check, if there is one, should keep passing unchanged.